On the buy-a-riding-card list, the "劲省…元" saving label shows raw arithmetic on the card's price and discount price. For a price like 12.0 against 9.9 this can produce a long or odd-looking number. It should instead read as a normal money amount with two decimals, for example "劲省2.10元".

In onBindViewHolder of CyclingBuyCardAdapter, the saving is built by concatenating bean.getPrice() - bean.getDiscountPrice() straight into the string. The prices are probably floating-point values, so 12.0 minus 9.9 does not come out as a clean 2.1. Even when the result is exact, the text shows no fixed decimal places. The project already has helpers in CommonUtils: subBigDecimal for exact subtraction and getMoneyString for money formatting. Using both keeps the label consistent with how money is shown elsewhere. Rounding a double by hand here would repeat logic that already exists. I will update the comment's example to 10.00. The discount price and old price labels keep their plain concatenation, because they only echo the values and do no arithmetic.

The test should load a card with a price of 12.0 and a discount price of 9.9, a pair that would expose the floating-point error. It should assert that the first row's tv_save_money reads exactly "劲省2.10元" before the purchase flow is clicked.